On the lists screen, any filter or sort the user applies is lost when the activity is recreated, for example on rotation or after the process is restored. The screen falls back to the request it was started with. The screen should keep the user's current request across recreation, so the list they were viewing comes back as they left it.

Today onCreate builds the requester from the launch intent and then snapshots requester.builder into originalRequest, so that a cancelled filter can restore it. Nothing writes the builder into the saved state bundle. When the activity is recreated, the builder is rebuilt from the intent alone, and whatever filter the user applied is gone. The fix is to write requester.builder into the bundle in onSaveInstanceState and read it back in onCreate. It can be written with putSerializable, which probably means ListsRequestBuilder is Serializable; I should check that.

Ordering matters. I restore the saved builder after originalRequest has been taken from the freshly built builder. That way cancelling a filter still returns to the launch request rather than to whatever was last saved. The read uses a safe cast to ListsRequestBuilder, so a missing or mismatched value leaves the intent-derived builder in place. The list fragment itself is found by the FRAG_LIST tag, and whether it refetches with the restored builder still needs a look. A test should apply a filter, recreate the activity, and check that the restored request matches the filtered one while originalRequest still equals the launch request.